The keyboard helper named KeyboardUtils2 has a numbered name that says nothing about how it differs from KeyboardUtils. It should be renamed to something descriptive, and every caller should be updated, so readers can tell which helper to use.

KeyboardUtils2 is a Kotlin object. Its doc comment says it shows and hides the soft keyboard for a given input view. showKeyboard(view, context) forwards to KeyboardUtils.showSoftInput. The "2" suffix hides the one real difference from KeyboardUtils: this helper works on a specific View. So I'm renaming the object to ViewKeyboardUtils and keeping the package. The method names and signatures stay as they are, so every call site changes only its receiver.

I could have folded these methods into KeyboardUtils itself. That would change more call sites and risk overload confusion, so a plain rename is the smaller move. In this file, InputLayout, the import changes, and hideKeyboardDelayed and showKeyboardDelayed call the new name with the same arguments. The 100 ms postDelayed to setGoneDelayed is untouched.

Other users need the same update: LiveRoomInputLayout, InputRecommendLayout, the room dialogs, the pay dialogs and LiveRechargeDialog, which uses hideSoftKeyboard and showSoftKeyboard. I'll grep for leftover references, including any Java callers relying on @JvmStatic. Behaviour doesn't change, so a successful compile is the real check.